The hand-written view binding classes for the settings screen and its sibling screens call into the data binding base class through short, unclear names: a single-letter method for mapping views, another for tagging the root, one for scheduling a rebind, a nested include type and a component type with opaque names. They do not line up with the binding library's public API and are hard to read. The bindings should use the library's real names and fully satisfy its contract, so they build against it and read like ordinary data binding code.

Right now SettingsBinding's constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect its five view slots, then a(root) and its own requestUpdate(). requestUpdate sets mDirtyFlags to 1 under the lock and calls f(). The class overrides c() to report nonzero flags and b() to copy and clear them. The include table is typed ViewDataBinding.b_2 and the component android.databinding.f. I can't tell what these short names are meant to be from the class alone. What they do does match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types.

I'll rename each call and override to the library name. The public requestUpdate becomes invalidateAll, which is what the library calls it, rather than adding a new method beside it. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false, meaning nothing was handled. The slot count of 5, the casts, the tag clearing and the locked flag handling stay as they are. This is a rename and a completion of the contract, not a change in behavior.

The same edit has to go through HeaderGridBinding2, LauncherBinding, OrderConfirmBinding, SearchBinding and any other binding built this way. Comments that mention c(), b() or requestUpdate need updating too. Any caller of requestUpdate elsewhere still needs a look, because it will break. A test should build the binding over an inflated settings layout and check three things: hasPendingBindings is true after construction, pending bindings can be executed without error, and setVariable returns false for any id.